The store has no buffet (membership) tab. Members want a tab that shows their membership, the buffet's most read books of each kind in horizontal rows, and their categories. Tapping a row's title should open that kind's books alone. The rows must page in more books as the user scrolls, and the kind's title should show as the row's link.

Today the horizontal-row adapter item is built from an adapter, a callback, a max item count, a title, a link flag and an optional CacheType. It sets up its inner RecyclerView when bound and keeps only a scroll callback, cacheCallback. The buffet rows are keyed by BookType, not by CacheType. The buffet presenter and fragment also need to reach a row's inner list later, for instance to restore its scroll position or to watch for paging. I am adding a secondary constructor that takes a BookType and a showSubTitle flag and passes them on as type and link. That suggests BookType is probably a subtype of CacheType, which is still worth a check. I prefer this to a new subclass because the row looks and behaves the same.

When the row is bound, I also keep the RecyclerView it was shown on and expose it through getRecyclerView(). It is null until the first bind. Since views get recycled, it may point to a list that now shows another row, so callers should treat it as the most recent one only. A test should show that the BookType constructor sets link and type, and that getRecyclerView returns the list after binding.